Every time one of the location, label, skill, filter or menu screens resumes, it registers another back-press handler. Handlers pile up for as long as the view stays alive. Each screen should keep exactly one active back handler however often it pauses and resumes.

At present, `onResume` in `SelectLocationsFragment` calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner) { popBackStack() }` unconditionally. The callback is bound to the view lifecycle, so the dispatcher only drops it when the view is destroyed. A fragment can pause and resume many times while its view survives, for example behind a dialog or after the app is backgrounded. Each resume therefore stacks another identical callback onto the dispatcher. The duplicates stay registered until the view goes away, when the lifecycle owner removes them all at once.

My plan is to keep the returned `OnBackPressedCallback` in a nullable field, call `remove()` on any earlier one, and register the new one in its place. The alternative would be to move registration into `onViewCreated`. The rest of the screen setup lives in `onResume` alongside it, though, so keeping it there changes less. The same pattern is needed in the sibling fragments, including the ones that bind to `this` or register in `onStart`. A test should pause and resume the fragment several times and assert that a single back press calls `popBackStack` exactly once.